The ProfileCardDetailActivity injector factory still casts itself to the old per-activity subcomponent factory type from the `injection` package and reads `appComponent` from it. That type is going away. Point this factory at the shared `app.injection3` base type so profile card detail screens keep getting injected.

Today `ProfileCardDetailActivityInjectorFactory.create` casts `this` to `injection.ProfileCardDetailActivitySubcomponentFactory`. It takes `appComponent` from that and passes it, with the activity module and the marker modules, into `ProfileCardDetailComponent`. The sibling factories in this package, such as EditCardInfo, ConnectedColleagues, MemoEdit and SharedFriendCardDetail, are being moved onto base types in `app.injection3`. Those types expose the parent component as `component`. This factory has to follow or it will no longer compile.

I'll import `app.injection3.BaseModuleFactory` under an alias with the old name. That keeps the cast and the comment about the generated subclass readable, and only the property access changes to `.component`. I'm not adding an unchecked cast here the way MemoEdit needs one. `ProfileCardDetailComponent` probably already fits `AndroidInjector<ProfileCardDetailActivity>`, but that's worth confirming. I still need to check that the generated subclass actually extends `BaseModuleFactory`, or the cast fails at runtime. A test should create an injector for a ProfileCardDetailActivity and assert that it injects without a ClassCastException.